When the single-chat info screen opens, the do-not-disturb switch shows the opposite of the conversation's stored setting. Just opening the screen can also rewrite that setting and send a change broadcast. The switch should show the stored state as it is and only save when the user toggles it.

In onSuccess for the loaded ConversationItem, the switch is set to !result.disturb, so it displays the inverse of the stored value. The listener is already attached in onViewCreated, so whenever setChecked really changes the state, onCheckedChanged fires. That handler writes the config and sends the broadcast, so simply loading the screen can persist a flipped value and notify other parts of the app. Both problems come from the same spot. The fix is to pass result.disturb directly and to apply it with the listener detached, reattaching SingleChatInfoFragment.this afterwards.

Detaching is simpler than adding a guard flag inside onCheckedChanged. The handler itself probably needs a look to confirm its write uses the checked value with no inversion of its own. A test should check that the switch matches the stored disturb value after load, that loading writes nothing and sends no broadcast, and that a later user toggle still saves.